Push messages that arrive without a "title" or "message" key crash the messaging service instead of showing anything. A push missing its title should still appear, with the app's name as the title. A push missing its body should still post, leaving the body empty.

Today onMessageReceived takes the "title" and "message" entries from the data map and calls toString on each. When either key is absent, get returns null and toString throws, so the notification is never posted. The comment there already states the crash. The call to toString adds nothing, since the map already holds strings. I drop it for both values.

For the title I fall back to getString(R.string.app_name) when it is null. createNotification probably uses the title to name the channel as well, so it needs a real string there. The message I pass through as it is, possibly null. My understanding is that a null content text just leaves the body empty, but I still need to check that createNotification tolerates it.

A test should send the messaging event with only a "message" extra. It should assert that the posted notification's title is the app name, "Braviza", and that its text is the message.